Title-bar views are built through several overlapping factory helpers, and this history query page still calls its own separate title-view factory for the refresh icon. Consolidate title view creation on the single shared factory, so that refresh buttons across query pages are built the same way and the code is easier to maintain.

PtLsCjQuery builds its right title button in getTitleStruct by calling TitleViewFactory.createImageView with the hk_refresh_img drawable. It null-checks the result before attaching the click listener that re-sends the query. Other pages create the same refresh icon through ViewFactory, using inconsistent methods such as createImageButton and createView. Those are being unified on ViewFactory.createImageView. Keeping this page on TitleViewFactory would leave a second entry point alive for the same job.

The fix is to change the import and the call to ViewFactory.createImageView with the same arguments, and to keep the null check and the listener as they are. I still need to confirm that ViewFactory.createImageView has the same signature and returns a View. I also need to check whether any other class still imports TitleViewFactory before deciding if it can be dropped. A test should check that getTitleStruct still returns a clickable refresh view that triggers the query.